When I change quantities in the Tunshu fresh-food shop, with the + and − buttons or with the spec popup's confirm, the shopping cart tab does not reliably show the change. It only looks right after I switch away from the cart tab and back, which forces a reload. The cart should show the new item, quantity or spec as soon as the server has accepted the change, including removing a goods when its count drops to zero. That way a user who opened the shop from the cart sees it up to date on return, without any tab juggling.

Today the shop fragment's add handler sets the count visible and calls changeSkuNums. It then calls ShoppingCartFragment.shoppingCartFragment.intData() straight away, in the same click. The spec popup does the same thing: in its confirm handler, right after the "已加入购物车!" toast, it calls intData(). In both places the reload is fired when the click happens, not when the server has answered. So the cart fetch probably races the write. It can return the cart as it was before the change, and nothing reloads it again afterwards.

The tests hid this. Their cart() helper settled, clicked mainTabHome and then mainTabShoppingcart, and read the fragment's texts. Switching tabs reloads the cart, so every assertion passed no matter when intData ran. The helper was testing the tab switch, not the live update a user actually relies on.

The fix is to move the reload to the point where the server has confirmed the change. In the shop fragment that is the onSuccess of the cart request, where the returned cart record id is parsed into currentcartId. In the popup it is the success callback where newCartId is stored into cartId. The click handlers no longer reload at all. I could keep the early call and add a second one in the callback, but the early fetch would still be wasted and could land after the correct one. The order of the two responses is not guaranteed, so that could leave stale data on screen. One reload per confirmed change is simpler. Because the shop-side call now sits in the request's success path, it probably also covers the minus button. The minus path likely goes through the same request, but I need to check that it does, because removing a goods at zero has to show up in the cart too. On error the cart is not reloaded, which matches the server state not having changed.

The static field is still how the cart is reached, so the cart fragment must already exist before the first change. I carry the existing comment about that over to the new call site.

The test has to reproduce the real path and keep the cart fragment alive while the shop is open. I plan a helper, openShopFromCart. It clicks the cart tab, clicks the "土豆" row's shoppingCartGoodsWrapper, and checks that the next started activity is GoodsDetailActivity. It builds that activity, clicks good_detail_shopName, builds the resulting IxvadorActivity, and waits for the expected goods text. That route creates the cart fragment first, which the static field needs. A small cartView() helper returns the "shoppingcart" fragment's view, and I drop cart() entirely.

For the single-SKU test, after the first add and a settle, the cart should already contain "生菜\n标准装\n¥37.26\n×1". I assert that while the shop is still open, passing the cart texts as the failure message so a mismatch is readable. After a second add and a minus back to 1 it settles again. After the final minus the count view must be GONE, and after a settle assertFalse must confirm "生菜" is gone from the cart. For the popup test, after confirming 1kg ×2 and the popup detaching, a settle should be enough for the cart view to contain "菠菜\n1kg\n¥60.26\n×2". None of these assertions switch tabs, so they only pass if the reload really follows the server response.